The ad loaders' callback interface is called AdListener2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name that shows it receives load outcomes. That way loader code and tests are easier to read and extend.

MoPubInterstitialLoader overrides doShow from AdProvider and takes a final AdListener2 listener. The interstitial ad item is created before loading, so a failure callback can still hand the listener an item even though no data was ever set on it. MoPubNativeLoader follows the same pattern. The interface carries onAdLoaded(AdProvider), onAdLoaded(AdProvider, AdItem) and an error callback. Every method is about how a load turns out, so AdLoadListener describes it, while the "2" suffix says nothing. I am renaming the type rather than adding a new interface beside it and deprecating the old one. Keeping both would leave two names for the same contract, and every implementer would have to choose between them.

The rename has to reach everything at once. That means the interface in renderer.base, the abstract doShow signature in AdProvider, each loader override (these two MoPub loaders, probably the Facebook ones too), and test implementers such as Rec in AdRulesTest and the anonymous recorder in AdWaterfallTest. I still need to search for any reflective or string references. Behaviour must not change, so the existing waterfall and rules tests compiling and passing with only the rename applied is the check that matters.